When a screen finishes in our Robolectric session helper, it is stopped and destroyed before the screen below receives its result and resumes. Android does it the other way round. Tests should see Android's real order, so results and resumes behave as they would on a device.

Today close() pops the top controller and its request, runs pause, stop and destroy on it all at once, and only then hands the result to the screen beneath and resumes that screen. On a device the finishing activity only pauses first. The one below gets onActivityResult and onResume, and only after that does the finished one get onStop and onDestroy. Anything a screen tears down in onStop or onDestroy is probably shared with its caller, such as playback or a music manager. With the current order, that teardown happens too early, and the caller resumes against state a real device would not have yet.

I keep pause where it is and move stop().destroy() to the end of close(). It must run even when the stack is empty or no result was requested (requestCode below 0). A test, such as the new clip editor flow, should confirm the caller resumes before the closed screen's onDestroy runs.